The account-changed event is referred to as the bare number 6100 in several places. These include MainViewModel's registration and update handling, PurchasedFragment, UserMainVipView and UserMainHeaderTopView. That makes the meaning unclear and lets the id drift between places. All of them should refer to one shared, named event id.

MainViewModel registers with EventCenter for 6100 in init, and its update() branches on 6100 to call loadAccountInfo() and fetchUserSign(). A comment next to the registration exists only to explain what 6100 is. The same literal appears in PurchasedFragment, in UserMainVipView (init, update, onAttachedToWindow) and in UserMainHeaderTopView (register calls and the nameId check). If one site gets the number wrong, that listener silently stops firing. I'm pointing every site at Events.ACCOUNT_CHANGED from com.qualeno.account.main.Manager, next to WSCNAccountManager. The publisher probably belongs to the account module, so a local constant in each class would just repeat the problem.

The constant has to stay 6100, or at least match whatever the posting side emits. I need to check where the event is posted and switch that to the constant too. It does not have to be a compile-time const for the Kotlin when branch. Behaviour should not change, and a test should confirm that an ACCOUNT_CHANGED post still triggers loadAccountInfo and fetchUserSign. The now-stale "6100" comments could be reworded.